The SAML serializer spells out the full assertion and protocol namespace URIs inline in almost every element it writes, along with the "saml" and "samlp" prefixes. The same URIs, and the password confirmation-method URIs, are also repeated in the request and response writers, the card helper and the demo client frame. A typo or a future namespace revision would have to be fixed in dozens of places and could easily leave them out of step. I want each of these values defined once and used everywhere, with the XML produced staying exactly the same.

Right now SAMLSerializer writes every element with writer.enter and passes a long literal namespace URI each time. The protocol URI ending in draft-sstc-schema-protocol-25.xsd is used for Request, RespondWith, AuthenticationQuery, Response, Status, StatusCode, StatusMessage and StatusDetail. The assertion URI ending in draft-sstc-schema-assertion-25.xsd is used for Assertion, Conditions, the audience and target restriction elements, AuthenticationStatement, Subject, NameIdentifier, SubjectConfirmation, ConfirmationMethod and SubjectConfirmationData. On top of that, the request and response serializers each call setPrefixForNamespace with the literal prefixes "saml" and "samlp", the assertion serializer with "saml" alone, and they repeat the URIs again.

The problem is not wrong output today. It is duplication. The same two URIs also turn up in SAMLRequest and SAMLResponse, where they are written as raw xmlns:saml and xmlns:samlp attributes when writeSAMLNamespaces is set. The password and password-sha1 confirmation-method URIs are copied between CardHelper and AuthenticatedServiceFrame. If any one copy differs by a single character, a receiver that matches on namespace URI or confirmation method will not recognise the element, and that kind of mismatch is hard to spot by reading.

One option is a pair of private static final fields inside SAMLSerializer. That tidies only this class, while the request, response, helper and GUI classes need the very same values. So I am putting them in one shared place in the org.ixretia.card.saml package, as SAMLConstants. It holds NAMESPACE_SAML, NAMESPACE_SAMLP, PREFIX_NAMESPACE_SAML, PREFIX_NAMESPACE_SAMLP, CONFIRM_METHOD_PASSWORD and CONFIRM_METHOD_PASSWORD_SHA1. Every caller then imports it and refers to it by name. I am deliberately not touching the element local names or attribute names; they are fixed by the schema and are not where the drift risk lies.

The main constraint is that output stays identical. Each constant must hold exactly the string it replaces, character for character, including the existing confirmation-method URIs as they are spelled now. Otherwise authentication against a running service would break silently. The prefix constants must stay "saml" and "samlp". SAMLRequest and SAMLResponse still hardcode xmlns:saml and xmlns:samlp in their attribute names, and their comments say that without the flag an enclosing document must already declare those prefixes. So changing a prefix value would split the two writing paths apart. For the same reason, the order of calls stays as it is: enter the root element, then set the prefixes. Only the arguments change.

Beyond SAMLSerializer, SAMLRequest and SAMLResponse use the namespace constants for their xmlns output. CardHelper builds PLAIN_PASS_CONF_METHODS and SHA1_PASS_CONF_METHODS from the confirmation-method constants, and AuthenticatedServiceFrame picks between the same two constants based on passwordType. CardHelper must be able to resolve SAMLConstants; I still need to check its import list. The parsing side of the project probably has its own copies of these URIs for matching incoming elements, and that needs a look so that reading and writing share one definition.

A test should serialize a request with an authentication query, a response with status, status detail and an assertion, and a standalone assertion with conditions and statements. It should compare the results to output captured before the refactor, or at least assert the namespace URI and prefix of each element. It should also write a request and a response with writeSAMLNamespaces on and off and check the xmlns declarations. Finally, it should check that the confirmation-method arrays in CardHelper contain the same strings as before.